The scripted start-up run logs in as a driver, reaches the home screen, and, when an OBC address is given, opens the pairing screen right away and types the code into the manual barcode popup. At login the app also asks the server for its instruction set. If that set is stored while the pairing screen is in front, a forced "Arrived" popup appears and holds back the barcode popup's result, so pairing fails at random. The run should stay at home until the instruction set is stored, with a limited wait, and should report whether it arrived.

Today the run types the credentials, taps buttonLogin, follows the company choice or password change when needed, and lands on the home screen. There it shows the screen, prints whether MainService is running and saves target/home-screen.png. If -Dobc is set, it goes straight on to the pairing flow. Nothing waits for the instruction-set request that login starts. That request runs in the background, so the stored set can land at any moment, including while the pairing screen is up. Then the forced "Arrived" popup covers the manual barcode result. A fixed sleep would only make this less likely, not remove it.

The app already announces a stored set through InstructionSetResolvedEvent on MainThreadBus when the planning module is on. I can listen for that. I register an anonymous subscriber with ThreadMode.MAIN before tapping log in, so an early answer is not missed, and it sets a flag in a one-element boolean array that the lambda can capture. At home I call DeviceHost.await on that flag with a 15000 ms limit and print whether the set was stored. I don't fail the run on timeout, since the event probably only fires with the planning module on, and the rest of the run is still useful without it. I need to check that a non-null return from await really means the condition became true. Registering a plain anonymous object should be enough for greenrobot EventBus to find the public @Subscribe method, but I should confirm that. The subscriber stays registered for the rest of the run. That is fine for a one-shot program.

The class doc comment should mention the 15-second wait at home. A check should pin down that with -Dobc set, pairing starts only after the "Instruction set stored" line is printed, and that without the event the run moves on after 15 seconds.